The geofence check sheet crashes the app when Android re-creates it. After a rotation, or after the system reclaims the process and restores the activity, the fragment manager tries to rebuild the shown sheet, but it only has a constructor that needs the caller's clock-in callback, so restoring it fails. The sheet should come back without crashing. Its callers close it on stop anyway, so a restored copy that has lost its callback should just close quietly rather than show a dead button.

Today CheckGeofenceBottomSheetFragment has one constructor, taking siteIds, a non-null onClickClockIn lambda and isClockIn. The FragmentManager re-creates a shown fragment through a no-argument constructor, which this class lacks, so restoring a visible sheet fails. A lambda cannot go into a Bundle anyway, so moving it to arguments is not an option. The callback has to belong to the caller, and a re-created sheet simply does not have one.

My plan is to make onClickClockIn nullable, add a no-argument constructor that delegates with emptyList(), null and false, and in onCreate call dismissAllowingStateLoss() when the callback is null. The click listener then calls onClickClockIn?.invoke(). Dismissing matches what the callers already do: they close the sheet on stop. The catch is that on Android before 9 the state is saved before onStop, so the sheet is still recorded as shown and gets restored. Closing it on restore reproduces the on-stop behaviour. I use dismissAllowingStateLoss because the state may already be saved at that point. SelectShiftBottomSheetFragment has the same problem and gets the same treatment, with ShiftsListAdapter given an empty lambda as a fallback. The report form sheet probably needs its own fix, where the parent supplies the callback.

A test should recreate MainActivity with a geofence sheet open, both by a plain recreate and by saving state before stop as Android before 9 does. It should check that nothing crashes and that no orphaned geofence sheet stays attached.